The training school's live-class tab has no end-to-end test coverage. Nothing checks that a signed-in user can open an upcoming class and book it, and that the booking survives reopening the page (booked label, updated count, disabled button). Nothing checks that an ongoing class opens its room and lets the user send a gift and a chat message that persists. Nothing checks that a finished class starts its replay video. A regression in any of these flows would go unnoticed. A test should cover all three paths against the fake server.

The existing test class already drives the training tab through helpers. The `page` helper finds a fragment's page, the `find` and `shows` helpers locate views by their text, and a click-by-text helper performs a click on the found view and then settles for 300 ms. That click helper works for plain text items. A live-class row is different: the tap target is a specific child (`headImg`), not the text view itself. So clicking the text would probably not trigger the row's navigation. I need a way to go from a row's title to a particular view id inside that same row.

My plan is a small static helper, `clickRow(list, text, id)`. It finds the view showing the text, asserts it exists with a readable message, and walks up the parents until the parent is a `RecyclerView`. At that point it holds the row's root, so `findViewById(id)` is scoped to that row and cannot hit another row's image. It then clicks and settles for 500 ms. I prefer this to hard-coding adapter positions, because positions depend on server ordering, while titles are what a user sees. One edge case: if the text never sits under a `RecyclerView`, the loop ends with a class cast or a null parent. For this screen that is acceptable, since a failure there means the layout broke.

The test itself logs in with the usual credentials and switches to the live tab by clicking `textView2`. It then covers three rows.

First, the upcoming class "年中冲刺怎么带团队". Its `signupBtn` should read "我要预约" and then "我已预约" after the click. The server should record a `liveSignUps` entry with liveId 3. When I relaunch with the same intent, the page should show "13人预约" and the button should be disabled. This pins down that the booked state comes from the server and not just from local UI state.

Second, the ongoing class "客户异议处理" opens the room. I tap `live_gift_btn` and choose the second dialog item through `ShadowAlertDialog`. The server should then record `liveGiftSends` with giftId 1102 and roomid 9002. Next I type "老师好" into `live_chat_et`, send it, relaunch the room, and check that `live_chat_tv` contains the message. That shows the chat history is reloaded, not merely appended on screen.

Third, the finished class "新人第一课" should start an activity whose `key_a` extra is the replay media URL.

These expected values depend on fixture data in the fake server, which I still need to check. That means liveIds, the count of 13, the gift list order, and the room id. Only imports for `Button` and `ShadowAlertDialog` need adding in this file.